Null and equality checks across the codebase go through a helper class, S8.i, with one-letter methods (e, b, a). At a call site you cannot tell what each one checks. Every file should use the standard Kotlin intrinsics names instead, so the intent is readable, without changing behaviour.

In CharLiteralNode, the constructor guards its child argument with i.e(child, "child"). The two match paths and k() each call i.b(child) on the cast field before building a d_2 result. From how the other files use them, i.e acts as a named parameter null check, i.b as a plain not-null assertion, and i.a as null-tolerant equality. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual.

I'm swapping the import and each call one for one and keeping the argument names like "child". That keeps any exception messages the same, and the d_2 values and the true/false match flag stay untouched. I'm not adding a local wrapper, because that would just be another opaque name. The same rename applies in every file that imports S8.i, including fully qualified uses like S8.i.b. I still need to confirm that the three methods really behave like their Intrinsics counterparts before removing any use. A test should pin down that a null child still fails fast in the constructor, and that match/mismatch results are unchanged.